The chat screen and the broadcast screen now keep their input, picking and send-preparation state in one place per screen. The attachment dialog handler still reaches for the old scattered holders on both activities, so it no longer builds, and the attachment flow is broken for both screens. It needs to use the same state that the other media and sticker handlers already use. Behaviour must stay exactly as it is: which flag is cleared before the dialog and before the picker, the broadcast rule that depends on recipients, and the prepare-then-send order for attached files.

Today the handler reaches into each activity through holders that are going away. For ChatMainActivity it clears `inputHelper.keepKeyboard` before the dialog opens. It clears `chatManager.shouldLockOnResume` before leaving for a picker or video recording. It calls `chatManager.prepareSend()` before `messageSender.sendFile(12, destPath)`. For SendBroadcastActivity it checks `receivers`, clears `broadcastManager.shouldLockOnResume` only when that is non-null, and calls `broadcastManager.prepareSend()` before sending. The activities have been reshaped so this state lives elsewhere, which is why this file stops compiling.

The sibling handlers show where each piece now lives. ChatMediaHandler sets `presenter.forwardMode` and `broadcastState.isGroupMode` to true before picking, and calls `presenter.prepareChatState()` and `broadcastState.applySendState()` before `sendFile`. ForwardSelectionHandler clears `presenter.forwardMode`. StickerPanel reads the user from `presenter` and `broadcastState`. So the picking flag I clear here maps to `presenter.forwardMode` on chat and `broadcastState.isGroupMode` on broadcast. The receivers check maps to `broadcastState.recipientList`, and the keyboard flag maps to `chatInputController.inputLocked`. The names `forwardMode` and `isGroupMode` read oddly for a "don't lock on resume" flag, and it is unclear why they are named that way. Still, they are the fields the other handlers set and clear around the same picker round trip. Inventing a separate flag here would split one piece of state in two and break the pairing with ChatMediaHandler.

I am doing a straight mapping, not a wider rework such as pulling the repeated instanceof branches into one helper. Both the dialog's picker branch and its video branch, plus the two send sites, repeat the same pattern. Collapsing them is tempting, but it would change structure while the goal is only to follow the new layout. Keeping each branch as it is keeps the existing comments accurate. Those comments say the keyboard flag is cleared only on ChatMainActivity, and that a broadcast clears the flag only when recipients are set.

The edge cases stay as they are. A broadcast screen with a null recipient list keeps its flag set when leaving for the picker, both in the file branch and in the video branch. The preparation call still comes before `sendFile` with type 12 in both the rename path and the copy callback path. Activities that are neither of the two types still get no state changes and no send. `messageSender` keeps its name on both activities, and the `sendFile(12, …)` calls do not change. I should still check that `chatInputController` is reachable from outside ChatMainActivity and that `recipientList` is the field that replaced `receivers`, not something merely similar.

A test should pin the flag behaviour rather than just compilation. Opening the dialog on the chat screen should leave `inputLocked` false. Choosing a file or a video on chat should leave `forwardMode` false. On broadcast, `isGroupMode` should become false only when `recipientList` is non-null and stay untouched otherwise. Sending an attached file should invoke the preparation method before `sendFile(12, path)` on each screen type.